The job list screen misbehaves around paging and favorites. If a refresh returns an empty first page, the old jobs stay visible under the empty view. If loading a later page fails, whether from an error response or a network failure, load-more stays off, so the user can never fetch further pages. Toggling a favorite can also mark the wrong job when the list changed while the request was in flight. All three should be fixed.

Today, when a page comes back empty, the callback disables load-more and, for `off == 0`, calls `showEmptyView()`. It never clears the adapter, so a refresh that returns nothing leaves the old rows in place. On the error branch and in `onFailure`, nothing turns load-more back on. It was probably switched off when the next page was requested, so after one failed later page the list is stuck. I'll call `adapter.clear()` before showing the empty view on an empty first page. On failure I'll call `reenableLoadmore()`, but only when `off > 0`. A failed first page is a refresh and shouldn't turn on load-more. The same pattern applies to the tips, tracking and favorites lists, and those should get the same treatment.

The favorite callback uses `list_adp.get(pos)`, where `pos` is the index captured when the user tapped. If a refresh or an empty-page clear replaces the list before the reply arrives, that index points at a different job, or past the end of the list, which throws. Matching on `id_lowongan` against each `JobDetailInfo.id` avoids that. If the job is gone, nothing changes. I'm assuming ids are unique within the list, and `id` should probably be checked for null, since `equals` is called on it. Tests should cover four things: an empty first page after data leaves no rows, a failed later page lets load-more fire again, a failed first page doesn't re-enable it, and a favorite toggle after a reorder flips the right job.